YuvRenderer and MediaCodecRenderer each repeat the same six GL calls that attach the quad's position and texture-coordinate buffers to the shader program's aPosition and aTexCoord attributes. Drawing behaviour must stay exactly as it is. The goal is one shared attribute-binding step so future renderers and fixes stay consistent.

Right now drawFrame in YuvRenderer, after glUseProgram, looks up aPosition and aTexCoord by name. It points each at its FloatBuffer (vertexBuffer, texCoordBuffer) as two floats per vertex, GL_FLOAT, non-normalized, stride 0, and enables both arrays. MediaCodecRenderer does the same sequence word for word. Both extend GlRendererBase, which already holds static helpers such as floatBuffer, so a static method there taking the program and the two buffers is the natural home. I'll make it static rather than an instance method because it needs no renderer state, and that matches the existing helpers.

Each call site keeps calling glUseProgram first, and the helper runs right after it. The later texture and uniform setup stays in place. Attribute locations are still looked up on every frame, as now. There is no caching here, so behaviour doesn't change. A useful check is that both renderers still draw the same frames as before, ideally compared on a device or through an instrumented test.